When a runtime class's INSTANCE hands back the instance cached in the session, init is never run on it. Variables left over from the previous call carry into the next one. A cached instance should be reset on every fetch, the same way a new one is set up, so repeated calls start clean.

Right now PRDLMT_PARAMETER_FIELDS_cl.INSTANCE looks up "PRDLMT_PARAMETER_FIELDS_cl" with session.getRuntimeCache. It only builds an instance and calls init(session) when the lookup returns null. A cached instance goes back to the caller untouched. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So a cached instance never gets its reset, and stale values leak between calls. The fix is to call init after the null check, on both paths, and to rewrite the Javadoc to say that init now runs every time.

The same pattern is probably repeated in many generated runtime classes. SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl, SFQ_DELETE_cl and others all need the same change, and REDO_DS_GET_USER_LOGIN_cl has an early return that needs care. I still need to check that calling init twice on a fresh instance does no harm. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.